The scheduling code in CollectorMinion wraps the start-tick sum in an explicit long cast when starting the job and talk timers, and the same cleanup pass also touches a couple of extra parentheses in MainCommand. These add noise without purpose. The code should read cleanly with no change in when minions act or talk.

Right now both timers in CollectorMinion call runTaskTimer with a delay of (long) getStartTick() plus either actionPerTick or talkPerTick, and a period of that same per-tick value. runTaskTimer takes long for both delay and period, so the sum widens to long on its own. The cast only matters if getStartTick() returns a narrower type and the int sum could overflow before widening. So before dropping it I still need to confirm the return type of getStartTick() and the types of actionPerTick and talkPerTick. If either is already long, the cast changes nothing.

In MainCommand I am doing the same kind of tidy-up: removing a doubled pair of parentheses around the (Player) sender cast in the getPlayerMinions and getMinionCountPlayer calls. Nothing about behaviour should move, so the check is just that it compiles and that minions still start acting and talking after the same delay.